The test helper that starts the app and walks it to the main menu has unreliable timing: app time seems to move on its own with every redraw, not just while a test waits. Time-limited trial checks and logo-duration checks need that clock to be predictable.

Right now `launch()` builds the activity under Robolectric with the choreographer running normally. Each redraw probably moves the clock forward too, so app time runs ahead of what the test script asked for with `waitFor`. The start helper in `Play` leans on that. After selecting the sound option, it waits 3000 ms and counts on the splash having ended by itself, then taps once to end the title. New tests need the app clock to move exactly with the script: the logo-duration check (splash 3 s, title 5 s) and the trial time limit. So I will call `ShadowChoreographer.setPaused(true)` in `launch()`, before the activity is built, so redraws stop adding time.

Once the clock is exact, the splash may not have finished inside that 3000 ms window. The sound query and the splash's own start take some of it. I'd rather not tune that wait. A tap ends each logo at once, so the helper will tap after the 3000 ms wait, wait 2000, then tap again for the title and wait 2000 more. Other tests that used to get extra time from redraws may need a look. The tests should confirm that the taps reach states 17, 18 and 0, and that waiting out the logos takes at least the expected app time.